The drag callbacks in the timeline video container name their parameters differently from the other implementations of the same listeners. In onLocation, the value named localX is actually the fourth argument, and onEnd calls its second argument totalDx. This misleads readers about which coordinate drives scrolling and resizing. The parameter names should match the listener's intended meanings, and drag behaviour must not change.

Today onLocation takes (view, screenX, screenY, localX, localY), and the body uses the fourth argument throughout. It seeds previousX from it when previousX is -1, passes it to performHorizontalScroll, and, while isScrollerIdle, feeds its rounded delta to updateViewSizeOnDrag. The effects container names the same slots localX, localY, x, y, so the value this code calls localX is what the rest of the codebase calls x. In Kotlin, override parameter names that differ from the supertype also make named arguments confusing. In the same way, onEnd's second parameter is called totalDx, while other code probably treats it as a y value.

I will rename the parameters to (view, localX, localY, x, y) and onEnd's to y. I will update the body to read x, which is the same positional argument. This is a pure rename, not a switch to a different coordinate. Using the new localX instead would change the drag maths, so I avoid that. The nearby blur effect view is being brought into line the same way, and I still need to check the listener declaration itself. A test should confirm that resizing and scrolling still follow the fourth argument, and that previousX resets to -1 on onEnd.